The Jashin release test builds its own ItemJashinRelease and registers it directly with the Forge item registry. So it exercises an instance the mod itself never uses. The test should use the same item instance the mod registers through its own item setup. That way the swap-and-restore behaviour is checked against the real registered item, not a private copy.

Right now the test holds a static final ITEM created with new ItemJashinRelease(). In start() it registers that instance straight into ForgeRegistries.ITEMS. The comment says this is done "as ModItems registers it", because the swapped-out stack is read back by its registry name. That duplicates the mod's registration inside the test. It can also clash with or shadow the item the mod registers during ReleaseWorld.start, and it ties the test to a copy that could drift from how ModItems sets the item up.

I'll make ITEM a non-final static and assign it in start() after the world is up, by casting ModItems.JASHIN_RELEASE to ItemJashinRelease. The ForgeRegistries import then goes away. The assignment has to come after ReleaseWorld.start, since the registered instance is probably only available once startup runs. The other changed files probably expose or register JASHIN_RELEASE in ModItems, and that still needs a look. The test should confirm that the swapped stack resolves back to this same registered item by registry name.